Clearing play history fires a cloud push from the click handler, and UserSync queues a delayed follow-up push on the main thread whenever a call is throttled or lands during a push. These two behaviours should go, so that syncing returns to a plain throttled push with no deferred callbacks.

Today ClearHistoryClickListener writes "[]" to history and "{}" to positions with separate applies, then calls UserSync.syncUserData so that the server's copy is not merged back on the next pull. In syncUserData, a call made while syncing or within 3000 ms of lastSyncTime goes to schedulePendingPush. That method posts a Handler callback on the main looper 3000 ms later, guarded by the static pushPending, and the callback calls syncUserData again. The result is a timer that outlives the caller, plus global state that TestSupport has to reset between cases. I am taking out the pending-push mechanism, its Handler and Looper imports, and the pushPending flag, so a throttled call simply returns without work.

The listener's direct call goes too, together with its UserSync import. I still need to check in the other changed files how the emptied store reaches the server, so that a later pull does not restore the history. TestSupport drops the pushPending reset and gains a waitFor overload that takes a longer budget for the mirror race. Tests should check that a throttled syncUserData call posts nothing to the main looper. They should also check that clearing history still empties both prefs and shows the toast.